The Lenovo pay trade endpoint is written into the order service as a literal address. This makes it impossible to point the service at a different environment, such as a test gateway, without a code change and redeploy. The endpoint should come from application configuration instead.

In AppOrderServiceImpl the Lenovo trade call passes a literal endpoint to HttpUtils.httpPost, with the JSON content type and 5000 ms connect and read timeouts. The other Lenovo setting right beside it, lianxiangNoticeNotify, is already injected with @Value. So I follow that same pattern. I add a lianxiangTradeUrl field bound to pay.lianxiang.trade.url and pass it in place of the literal. The content type, body, timeouts and the IOException handling stay as they are. I prefer a named property over a constant in the class, because the point is to vary the value per environment. That matches how UserController is moving its code2session address into wx.login.code2session.url.

Because the placeholder has no default, startup fails if the key is missing. So every profile's configuration needs pay.lianxiang.trade.url set, and I still need to check which config files exist. A test should confirm that the configured value is the address actually posted to.